The Robolectric tests drive the app by calling performClick() on views directly. That fires a click even when a real user could not tap the view, for example when it is disabled or not clickable. The tests should tap the way a finger would, so they only pass when a user could actually do what they do.

Today the tests in PayCodeTest, and the same pattern across the other modules' tests, find a view by id and call performClick(). This runs the click listener regardless of the view's state. A test can therefore press a hidden or disabled button and still pass, which weakens every flow that relies on it, such as scan, collection code and set amount. I want one shared tap() extension in the host test package that acts like a real tap instead of a bare performClick(). Each test file then imports host.tap and swaps the call. The exact checks tap() makes still need settling. I probably want it to refuse views that are not shown or not enabled.

I prefer one shared helper over checks written into each test, because the same click appears in many modules, including helpers like the coupon tap(activity, id). A helper with checks written once keeps them consistent. Some of those calls may now fail, and that is worth knowing, not hiding. A test of the helper itself should show that a visible, enabled view still reaches its listener and that a disabled one is refused.